The remember-style checks in our composables compare the slot value from `composer.G()` against `L.l_2.a`. That name is opaque, so a reader cannot tell these checks test for an empty slot. They should compare against the Compose runtime's own empty marker under a name that says what it is. The caching behaviour must not change.

In this file, the price-filter and brand-select callbacks are cached by hand. The code reads `composer.G()` and builds a new `PriceFilterUpdate` or `FilterSelectAction` only when an input has changed (`invalid`, `changed2`) or the stored value equals `L.l_2.a`. The new object is then stored with `b0`. The test against `L.l_2.a` is the "nothing stored yet" case, but the name gives no hint of that. The same pattern repeats across other files, sometimes through a local typed `V_2`. I want every one of them to use `Composer.Companion.getEmpty()` and to import `androidx.compose.runtime.Composer`. In files where the local is typed `V_2`, the `V_2` import goes, and the locals become plain `Object` so they no longer depend on that type. I could have added a local alias for `L.l_2.a`, but that would keep the opaque reference. Calling the runtime accessor is what makes the sentinel's meaning clear.

This only holds if `Composer.Companion.getEmpty()` is the same instance as `L.l_2.a`, since the comparison is by reference (`==`). If they were different objects, an empty slot would be treated as filled and the lambdas would be created on first composition only when an input is reported as changed. I probably need to confirm they are identical before I touch the other call sites, and comments that mention `L.l_2.a` should be updated to match. A test should compose the filter group, recompose it with the same inputs and check that the stored callback instance is reused. It should then change the price and check that the callback is rebuilt.